CellComparator is hard to read. Its constructor takes a parameter with the unhelpful name y. The compare logic also copies c1 and c2 into the aliases p1 and p2 before doing anything, which adds noise for no gain. The cleanup should keep sorting behaviour exactly the same, so future edits to how table cells are ordered are easier to follow.

The constructor of CellComparator takes a TableWidget named y and assigns it to the final field owner. Inside compare, a local line declares LayoutComponent p1=c1, p2=c2, and every later check uses those aliases. That covers the null handling, where two nulls are equal and a null sorts first, and the Comparable branch. The Comparable branch uses the Collator for Strings and compareTo otherwise, but only when the second cell's class equals the first's or is a subclass of it. Last comes the collated toString fallback for things like icons. The aliases are never reassigned, so they only duplicate c1 and c2. I'll drop them and use c1 and c2 directly.

For the constructor, I'll name the parameter owner and assign it with this.owner. That matches the field and removes the unclear y. I'm not changing any comparison, the order of checks, or the (Object) cast before instanceof String, so results should be identical. One thing needs a look: whether c1 and c2 are declared as LayoutComponent in the part of the method I'm not changing. The aliases had that type, so it is probably fine. No callers need to change because the signature stays the same. The existing sort tests, or a quick test covering nulls, mixed classes, Strings and the toString fallback, should pass unchanged.